The widget category screen requires a category key and a category name, but some entry points have neither. They can only supply a category id. Opening the screen from those paths should work with just the id, and should not crash or force callers to invent placeholder strings.

Right now WidgetCategoryViewModel and its nested Factory take categoryKey and categoryName as non-null Strings, with categoryId as an Int. Any caller that only knows the id, for example a launch from a deep link or saved state, probably reads null extras. It then either fails at the Kotlin null check or has to pass fake values like empty strings. Those fake values would flow into whatever uses the key or name, such as fetching or titles. I'd rather make both parameters nullable in the view model and the factory, so null honestly means "not known." Defaulting to empty strings would hide that distinction.

Other files need to change too. Every place that reads categoryKey or categoryName has to handle null, probably by falling back to categoryId when it loads templates and by using a safe title. The fragment or activity that builds the Factory also needs a look, so it passes nullable extras through. A test should create the view model with a null key and a null name and check that loading still moves uiState on from LoadingState.